In DadosPickingProdutoActivity, the photo result handling in onActivityResult checks the request codes with the hard-coded numbers 1888 and 1889 rather than the named camera request constants. If those constants change, the two sides drift apart silently and photos get dropped. The check should follow the constants.

Right now onActivityResult compares requestCode against the literals 1888 and 1889. A comment explains that these literals match CAMERA_REQUEST1 and CAMERA_REQUEST2. So the link between the code that launches the camera and the code that handles its result lives only in a comment. If someone changes a constant, the branch never fires and the photo fields for that slot just stay empty, with no error. The fix is to compare against CAMERA_REQUEST1 and CAMERA_REQUEST2 directly. I'll also cut the comment down to the part that still adds something: both branches read the same destination file and differ only in which photo fields they fill.

Behaviour stays the same as long as the constants still hold 1888 and 1889, which is what the comment claims. It's worth confirming that, and also checking that wherever the camera intent is started uses the same constants and not literals. A test would feed a fake result with each constant and RESULT_OK and assert that the matching photo fields get filled. It should also check that a non-OK result leaves them untouched.